The screen-size helper in the crypto package has an unclear name, DisplayUtil2, that says nothing about its job. Its own doc comment calls it "屏幕尺寸" (screen size). Give it a name that says it handles screen dimensions, and update every caller so the SDK still builds and behaves exactly as before.

DisplayUtil2 is a small static helper. It records the screen size through refreshScreenSize, returns getScreenWidth and getScreenHeight, and provides scaleDesignValueBy, which scales a design value against DESIGN_SIZE. The "2" suffix hints at some other DisplayUtil, but it explains nothing, and the class comment only says it is about screen size. I'm renaming the class to ScreenSizeUtil and leaving its package and method signatures alone, so each caller needs only its import and qualifier changed. Adding an alias or a deprecated wrapper would keep the confusing name alive, which I want to avoid.

Every reference has to move together. That covers the scale helper in this skin dialog, H5PopDialog, ImageUploader, LoginManager's refreshScreenSize call, and the resolution parameter in SdkApi. Other files probably refer to it too. I still need to search the project for leftovers, including any reflection, keep rules or string references, so nothing breaks outside the compiler's view. A clean build, plus confirming that the scaled sizes and the reported resolution match their old values, is enough verification.